When an object is loaded from a resource through a given class loader, its cached serialized copy is first stored tagged with the object's own class loader. The intended loader is set only afterwards, with no lock held. Another thread can read that entry in between and fail to resolve classes that only the resource's loader can see. The cache entry should carry the correct loader from the moment it is stored.

Right now `keep` builds the `Entry` and sets `e.loader` from `o.getClass().getClassLoader()`, falling back to `FastObjectLoader`'s own loader when that is null. It then publishes the entry into `cache` under the lock and returns it. The resource path then overwrites `e.loader = cl` on an entry other threads can already see, and does so outside the lock. I want `keep` to take the loader as a parameter and set it before the entry is published, so the mutate-after-publish step goes away. Passing the loader in is simpler than adding a second locked update, and the return value is no longer needed, so `keep` can return void. The file path keeps its current meaning by passing the object's own class loader. One difference remains: for classes from the bootstrap loader that value is null, where `keep` used to substitute its own loader. I need to check how the read side, probably `Serialization`, handles a null loader.

The resource path also drops its own `in.close()`. I need to confirm that `FileContent.getContent` closes the stream itself before relying on that. A test should load a resource whose class is visible only through a custom loader and read it back from the cache on another thread. It should also check that an object that cannot be serialized leaves no entry under its key.